The host interface that archive job dialogs call back into has misleading method names. getSettings returns a media sync notifier, showMessage receives a job id and password, getBannerAds returns the job dialogs, and so on. The names should say what each callback is for, so readers and implementers stop guessing.

Right now ArchiveJobDialogs calls host.refreshOptionsMenu() after a job reset, after net delete or rename tasks, and after net copy tasks whose fromIndex is 0. Those calls are really asking for the listing to refresh. It calls host.showMessage(String.valueOf(jobId), password) to hand over a password for a ListTask. It calls host.extractTo with a destination file once an extract or download finishes, which is a request to show where it went. It calls onAdsReady when jobs are pending, and getSettings to fetch a MediaSyncNotifier. ArchiveDialogs calls getBannerAds().remove(report) on what is actually the ArchiveJobDialogs instance. Each name hides the real role, so I am renaming them: getMediaSyncNotifier, rememberPassword, showFolderOf, getJobDialogs, refreshListing and onJobsPending.

This is purely a rename. Signatures and behaviour stay the same, and ArchiveViewActivity keeps its empty or null-returning stubs. Every caller and implementer has to change together. That includes the interface declaration, and probably other hosts I still need to check. The comments in ArchiveDialogs that talk about "banner ads" should be reworded too. A successful compile plus the existing dialog tests should be enough, because nothing observable changes.